Redundant casts are scattered through this class and related classes: casts of values that already have the target type, such as a long getter cast to long, or a new Sco cast to Sco. They clutter the code and raise static-analysis warnings. Remove them without changing behaviour.

In this class, the premiere and meeting-one checks cast row.getLong(...) to long before comparing it with zero. getExpectedSeminarLoadForEventSession also wraps new Sco(scoId) in a (Sco) cast inside Collections.singletonList. Both casts are probably no-ops. The first only holds if getLong returns a primitive long. If it returned a boxed Long, the cast would be doing the unboxing, and dropping it would still compile, because the > comparison unboxes anyway. The second cast is an identity on an expression that is already of type Sco. The list element type is inferred as Sco either way, so DBRows.getRows gets the same argument.

I am dropping the casts rather than restructuring the ternaries. That keeps the change purely mechanical. Simplifying the "? true : false" is tempting but is a separate cleanup. The same sweep covers the other files: typed iterators, generic map lookups, getString, getInt, getBoolean. Each one needs a check that the declared return type really matches, since a hidden narrowing cast must stay. Tests should confirm the premiere and meeting-one results and the seminar-load lookup are unchanged.